On the in-hospital info screen, when loading fails the user sees nothing: no message and no empty view. Also, the "needs authorisation" prompt keeps the note text and person from the first time it is shown. So if the user later switches person, the prompt and its Okay button still act on the old person. Errors should be reported the way other failed list queries are, and each prompt should carry its own text and person.

Right now `onGetDataError` in InHosInfoActivity is empty, so a failed request leaves a blank screen. I'll make it behave like a failed list query. If `errorCode` is strictly between -10 and 10 and the message isn't empty, I show the message in a long Toast. I always set `emptyView` on `realListView`. I'm doing the same in the sibling query activities so they stay consistent.

`showNeedAuthAlert` only builds `popupWindowNeedAuth` when it is null. That means the note text and the `personInfo` that the Okay listener captures are fixed at the first call. I considered keeping the popup and just updating its text and bound person. Rebuilding is simpler because the listener is final-captured. I'll rebuild whenever the popup is null or not showing. I won't rebuild while it is showing, so a second call doesn't replace a visible prompt.

Tests should check two things. First, with no session, the error Toast appears and the empty view is visible. Second, after the auth screen returns a different, unauthorised person, the new prompt acts on that person.